In the lease and recovery code, local variable names say the wrong thing. In `backToWalk`, `held` holds any lease state, including Other, Failed, Lost or null. In `SafetyClient` it holds the status description. In `RecoverConfirmJob` an outer `ok` is shadowed by an inner `ok` of a different type. This misleads readers and invites bugs. Rename them so each says what it holds, with no change in behaviour.

In `backToWalk` the value from `withTimeoutOrNull(3_000)` is whatever lease the first matching state carries: Held, Other, Failed or Lost. It is null if nothing arrives within 3 s. Calling it `held` makes the check `held !is Lease.Held` and the branches for Other, Failed and Lost read oddly. I rename it to `lease` and update the comment that says a timeout leaves it null. The `when` branches, smart casts and messages are unchanged.

The same misuse of names shows up nearby. In `SafetyClient`'s `StatusException` handler, `held` is just the status description string, so `description` fits. In `RecoverConfirmJob`, the outer nullable `ok` is shadowed by the Boolean `ok` from the destructured pair, so the outer one becomes `recoveredState`. The inner `ok` still drives `Note` and `Recovery`. Since this is renaming only, the existing behaviour tests should still pass without edits. The cases worth keeping covered are the timeout message, the "held by" holder parsing, and the recovered versus timeout log.